The driver's license secure-item screen does not bind its fields to their layout views, because every @BindView annotation lacks a view id. Each field (country, expiry, first and last name, name, number, state) should be wired to its layout view so the form loads, edits and validates correctly.

In SecureItemDriversLicenseFragment, every view field carries a bare @BindView with no id. ButterKnife cannot find the target view from that, so countryView, expiresView, firstNameView, lastNameView, nameView, numberView and stateView are probably left unbound or rejected when the fragment builds. That also breaks the @NotEmpty check on nameView. The same gap exists across the other secure-item fragments (passport, address, phone, member id and more), so they all need ids too. The shared fields should use the common fr_si_* ids: country, expires, first_name, last_name, name and state. The number field uses the type-specific fr_sidl_number, which probably lets the license layout give it its own label or input type. Passport and social security use fr_si_number instead.

I am not renaming any fields, and I leave the validation annotations as they are. Each of these ids has to exist in the driver's license layout, which still needs a check. A test should inflate the fragment, confirm every annotated field is non-null, and confirm that an empty name fails validation.